Tapping a pending-cargo row or its details button can crash the app when the holder is no longer bound to a valid position, for example during a list update or removal animation. Such taps should be ignored instead of crashing, and normal taps should still open the cargo details.

Right now both click listeners in `AdapterPendingCargo` call `holder.getAdapterPosition()` inside `items.get(...)` to look up the cargo id for the `CargoDetails` intent. While the adapter is changing, that call can return `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws, and a quick tap during an animation crashes the app. Reading the position when the click happens is correct, and the comment above says so, because the bind-time position can go stale. What is missing is the guard.

In each listener I read the position once into a local, return early if it equals `NO_POSITION`, and use that local for the lookup. Both listeners need the same fix, since they open the same screen with the same "cargoId" extra. A test should pin down two things: a click on a holder whose position is `NO_POSITION` starts no activity and does not throw, and a click on a bound holder still passes the id of the item at that position.